Serializable classes disagree on how they implement the Serializer contract. The write method is variously called serialize, writeToStream or writeToParcel. Creators sometimes extend an abstract Creator class with a constructor call, sometimes implement ParcelableCreator. We want one consistent write method name and one creator form across every serializable type.

ActionPhoneCall overrides serialize(s) and writes only phone. Its CREATOR is an object that extends Serializer.Creator<ActionPhoneCall>() with a superclass constructor call, and createFromSerializer reads the string back, mapping null to "". Other classes spell the same contract as writeToStream or writeToParcel, and some use Serializer.ParcelableCreator. Because of that, call sites and readers cannot rely on a single name. I am settling on serializeTo as the one write method and on Serializer.Creator as an interface, so creators implement it with no parentheses. This class then needs to rename its override and drop the constructor call.

The Serializer base type itself has to change, so that Creator becomes an interface that absorbs ParcelableCreator. Every subclass, including the WebAction*, CatalogButton*, DraftMsg and AudioBookFile types, must move in step, or the overrides stop compiling. Callers that invoke the old method names probably need a look too. The field order is unchanged, so a round-trip test should show that phone survives and that a null string comes back as "".